When an individual file upload fails, the upload work task does nothing: the failure callback is empty, so the task never reports an error and the user is left waiting. Failures other than user cancellation should surface to the user, naming the file's upload key. The upload counters and per-file byte tracking also need to stay correct when callbacks arrive from several upload threads at once.

Today the per-upload callback bumps finishedUploads with a plain increment in its success path, and onFailure has an empty body. uploadedBytes is a plain HashMap that is reset when the task starts. The upload SDK probably invokes these callbacks on its own worker threads, possibly several at once, so the unsynchronized increment can lose counts and the HashMap can be corrupted under concurrent writes. A silent onFailure means a failed object upload never reaches notifyFailed, and the task can probably hang waiting for a count that never completes.

In onFailure I call notifyFailed with a message built from exportItem.uploadKey, but only while running is true and the client exception is either null or not a cancel. That keeps deliberate cancellation from being reported as an error. For thread safety I switch uploadedBytes to ConcurrentHashMap, mark finishedUploads volatile, and do the increment inside a block synchronized on the outer task instance. I use that lock rather than an atomic type so it matches any other synchronized code on the task. Tests should cover three things: a service failure triggers notifyFailed, a canceled exception does not, and concurrent successes count exactly.